Callers that need to tell whether an invoice type is a tax-control special invoice (paper or electronic special), whose red reversal goes through a red information sheet, currently each compare against the InvoiceType codes themselves. Callers that need to look up an invoice by seller tax number, invoice code and number also repeat the same load themselves. This belongs in the invoice utility class, so that the special-invoice check and the lookup behave the same everywhere. The lookup should let the caller choose whether entry rows are loaded.

The utility class already has helpers that classify an invoice by its issue source. It also has getInvoiceFilter, which builds a filter from invoice code and number. What it lacks is a check on invoice type and a ready-made load. I am adding isSpecialInvoice, which returns true for the base codes of InvoiceType.PAPER_SPECIAL and ELECTRONIC_SPECIAL. I compare with the constant on the left so that a null type simply gives false. The lookup extends the code/number filter with salertaxno equal to the given tax number. It loads sim_vatinvoice through BusinessDataServiceHelper.load, using PropertieUtil.getAllPropertiesSplitByComma with a withEntry flag. A three-argument overload defaults withEntry to true, so the common case gets entry rows. Callers that only need header fields can skip them. Adding the tax number matters because an invoice code and number are probably not unique across sellers.

I am deliberately returning the loaded array rather than a single object. As far as I know, load returns an empty array when nothing matches, and callers should not have to handle null. That still needs a quick check against how getInvoiceFilter behaves when code is blank, because all-electronic invoices may carry no code. Tests should cover several cases. Both special types should count as special, and an ordinary type or null should not. A lookup under a different seller's tax number should return nothing. A miss should return an empty array. With withEntry set to false, the entry collection should not be populated.